In MainActivity's menu handling for the news entry, the bottom-tab button for the information tab sits in a local variable named `tmpButton`. The name says nothing about what it refers to. It should have a descriptive name so the branch logic reads clearly, with behavior left unchanged.

In this switch branch, the code builds a `NewsFragment`, compares its fragment name with that of `currentFragment`, and looks up a `MyRadioButton` at child index 2 of `bottomTab` by `R.id.rl_information`. If the names match, it replaces the fragment in a transaction and commits with state loss allowed. Otherwise it checks that button, which probably fires the tab's own switching logic. The local is called `tmpButton`, which hides the fact that it is specifically the information tab. A reader has to decode the `getChildAt(2)` and `rl_information` lookup to know which tab gets checked.

I'll rename it to `infoTabButton` at its declaration and at its single use in the else branch. This is a pure rename: the lookup, the comparison and the transaction stay identical. Pulling the lookup into a helper would be a larger change than the problem calls for. No tests need to change, though I should still check that the branch compiles.